The notification step's camera-picker result is handled by a shared ActivityResultHandler picked by a bare number (3). That makes it hard to see what happens when the camera screen returns. Give this screen its own clearly named result callback that reloads the cameras.

Today NotificationStepFragment registers cameraPickerLauncher with ActivityResultHandler(3, this). That is one catch-all class that switches on an integer kind, so nothing at the call site says that returning from the camera screen reloads cameras. Other screens use the same class (LocalServerServicesActivity, DeviceFragment, SupportChatFragment, TariffConnectionFragment and others), and each is moving to its own named callback. So the dispatcher import can go here, and the launcher takes a dedicated ActivityResultCallback for this fragment.

The new callback must keep today's behaviour. It ignores the result value and rebuilds no items. It reads "house_id" from the "auth" preferences and calls camerasViewModel.loadCameras with that id, or with "" when the value is missing or empty. The remaining call sites and the shared handler itself still need a look. A test should confirm that a stored "h1" loads cameras for "h1", and that an empty or absent key loads with "".